Opening photos in the blur editor breaks in several ways. When the picker returns no "single_path", the editor treats the missing path as a file instead of using the returned URI. The camera temp file is deleted before the photo has finished loading into its slot. Saving lays out and draws the editor's views on a background thread. Turning an overlay off still leaves its alpha slider on screen. Streams opened to read image sizes are never closed. Photos from any source should load, saving should render correctly, and the controls should match the current state.

The picker result for request 171 uses a condition that only takes `data.getData()` when `single_path` is non-null and empty. If the extra is missing entirely, `single_path` is null, so the code falls into the else branch and builds `Uri.parse("file://" + single_path)`, a file URI for the literal text "null". The intent is plainly the reverse: a null or empty path means "use the URI". The grid frame screen has the same inverted check for request 305, so I'll fix both the same way. Nearby, the slot-loading success callback compares `single_path == ""` by reference. That only works by accident for interned literals, so it becomes `equals("")` before it falls back to `getPathFromInputStreamUri`.

Every place that measures an image calls `BitmapFactory.decodeStream(cr.openInputStream(...), null, options)` with `inJustDecodeBounds`. The stream is never closed. With content providers that leaks a descriptor per photo, and the editor opens a lot of photos. I'll hold the stream in a local and close it after decoding the bounds. `close()` throws `IOException`, so the two catch blocks that only catch `FileNotFoundException` widen to `IOException`. That still covers the old case. The other call sites sit inside existing try blocks, and I still need to check that those catch broadly enough.

The temp file is the subtler bug. After starting the asynchronous load into a slot and scheduling the delayed work, the method ends by deleting `temp.jpg` and rescanning it. The load reports back through `onSuccess` and `onError`, and on success it also resolves a path from `mImageCaptureUri`. Deleting at the end of the method races the load and can remove the file before it is read or before the path is looked up. I'd rather delete once the load has finished one way or the other, so the delete and scan move into both callbacks. Delaying the delete on a timer would just guess at how long the load takes, and leaving the file would pile up stale copies.

For saving, the bitmap is rendered on a worker thread that calls `mainPanel.layout`, `draw` and `setDrawingCacheEnabled(false)` directly. Views belong to the UI thread. So I'll wrap those three calls in a `FutureTask`, post it with `runOnUiThread`, and block on `get()` so the worker only carries on once the canvas is filled. The worker already posts a follow-up to the UI thread, so ordering stays sensible. I need to check two things: that `width`, `height` and `c` are effectively final for the anonymous class, and that the surrounding try handles the checked exceptions `get()` throws. If the save were ever called from the UI thread itself, `runOnUiThread` would run the task inline, so `get()` would not deadlock.

In the overlay handler, deselecting sets `overlayThis = -1` and hides the overlay with 8, which is GONE, but then shows `sbAlpha` with VISIBLE. The slider controls an overlay that is no longer there, so it should be GONE too.

Tests should check four things. The drawing during a save happens on the main looper thread. A picker result with no "single_path" loads the URI rather than a "file://null" path. A photo from a provider that can't answer a media query still fills its slot. The temp file survives until the load callback fires. The grid-side test sharing one content URI and one file URI into a two-slot layout exercises the same path resolution, so I'd run it alongside.